The tab content class names its fields and constructor parameters in ways that mislead readers. The constructor takes opaque names like a function, a holder, a map and an int. The state holder is called a selected state, and the map is called icons. Neither matches how the code uses them: the holder keys the first tab's click action, and the map goes into every other tab's action. I want the fields and parameters to say what they hold, and the explanatory comment to match. Tab clicks, remembering and recomposition must not change.

Today the constructor stores onSelect, selectedState, icons and selectedIndex from parameters named function1, holder, map and i. In the body, the first tab (ordinal 0) builds its click action from onSelect and selectedState. It is remembered under its own replace groups and rebuilt only when composer.changed reports a difference in either input or nothing is stored yet. Every other tab builds an ActionRunnable from onSelect, icons and the tab itself. That one is keyed on onSelect, changedInstance of the map, and changedInt of the tab ordinal.

The problem is purely naming. The map isn't used as icons anywhere here; it's handed to the per-tab action, so it probably carries the group keys. The holder is probably the letter the user has typed rather than a selection. I'll rename the fields to typedLetter and groupKeys and give the constructor parameters the field names, assigning through this. That matches how the neighbouring content classes are being cleaned up. Adding comments on top of the old names would leave the misleading identifiers in place, and renaming only the parameters would leave the public fields wrong. So I rename both.

The constructor's parameter types and order stay the same, so callers that construct it don't change. But the fields are public, so any code reading selectedState or icons directly needs a look and an update. The comment about the two click-action shapes has to use the new names. The replace-group keys, the changed checks and the ActionRunnable arguments keep their meaning; only the names differ. A test should pin down that:
- the first tab's remembered action is reused across recompositions until onSelect or the holder changes;
- every other tab's action stays tied to its own ordinal and is rebuilt when the map instance changes.